A page of YouTube results can crash when the same video, playlist or channel appears more than once in a section, because every row in a lazy column needs a unique key. Such lists should render without crashing, duplicates included, because the data arrives as-is from YouTube.

Right now `youTubeItems` keys each row as the prefix plus the item's `id`. Compose's `LazyColumn` requires keys to be unique within the list and throws if two rows share one. The item list comes from YouTube and can repeat the same id within one section. When that happens, two rows end up with the same key and the page crashes. The prefix keeps different sections apart, but it does nothing about repeats inside one section.

I could drop duplicates with `distinctBy { it.id }`. That changes what the user sees, though, and the repeats may be deliberate. Instead I'll switch to `itemsIndexed` and put the index into the key, so it becomes prefix, index, id. Keeping the id in the key still tells different items at the same position apart. The cost is that when items are inserted or reordered, the keys shift, which weakens animation and state stability. For these mostly static pages that is acceptable. The clickable rendering stays the same. A test should feed a list with a repeated id and check that it renders both rows without an exception.